The new-user welfare dialog no longer builds against the rest of the project. It refers to classes and members by short, unclear names (a nullability annotation pair, a dismiss-callback type, an event-bus call, a reward-list update on the adapter) and to members that now go by different names: the request-params helper, the view model's reward request, the CommonUtils singleton and the cached user type. I want the dialog to build against the real Kotlin, EventBus and annotation types and the current project APIs, with unchanged behaviour, so the welfare popup keeps working and the file can be read.

Today the dialog takes a Context, a nullable MainViewModel and a dismiss callback typed as `a<l2>`, with fields and parameters marked `@d_2` and `@e_2`. From how these are used, they are probably the not-null/nullable annotation pair and a no-argument callback returning Unit. The close button calls `s.b.a.c_2.f().c(...)` with a CloseNewUserWelfareEvent before dismissing, which reads like getting the default event bus and posting. The reward list is refreshed with `rewardAdapter.d(...)`. None of these names say what they mean, and since the adapter they call into is moving to BaseQuickAdapter with `convert` and `addLoadMoreModule`, the single-letter calls will stop resolving.

The fix is to name the real types: `Function0<Unit>` for onDismiss, `@NotNull`/`@Nullable` from org.jetbrains.annotations, `EventBus.getDefault().post(...)` for the close event, and `setList` on the CouponRewardAdapter. I'm keeping the constructor shape and the public fields exactly as they are, only retyped, so callers that pass a Kotlin lambda still compile. Wrapping the unclear types in local adapters would be the other option the code hints at, but that keeps the opaque names alive. Naming the library types directly is simpler and matches what the adapter now does.

Several project members also have to line up with their current names. RequestParams is imported from app.ui.util and reached through `Companion`, not `companion`. CommonUtils is reached through `INSTANCE`. The view model's request method is `rewardInfo` rather than `loadRewardInfo`, and `UserInfoCache.Companion.getUserInfo()` is held as a SystemUserCache. I still need to confirm that getUserInfo really returns that type and that it exposes `getLoginStatus()`, because the logged-in check depends on it. I also need to check that `rewardInfo` on MainViewModel takes the same `Map<String, String>`.

Behaviour should not move at all. sendActivityCode still builds the common params, adds activityCode "newUser-Welfare", and sends only when welfareCallback is non-null, so a dialog shown before the callback is set still makes no request. onCreate still triggers that request at show time, not at construction. onEventClick still posts first and then dismisses, so listeners see the close event before the dialog goes away. bindWelfare still returns early when ObjectUtils reports the welfare as empty, fills coupon_title with the common content, and hands rewards to the adapter only when the count is above zero and the adapter exists. Null user info still counts as logged out.

Beyond this file, the adapter switches to BaseQuickAdapter plus LoadMoreModule. The dialog binding for dialog_newer_welfare appears as an abstract ViewDataBinding with the eleven view fields the dialog uses, such as couponText, giftBagLayout, noGiftLayout and rewardListOne/Two. Any other caller of `loadRewardInfo` or `RequestParams.companion` probably needs the same renaming, so I'll search for those.

A test should pin down four things. Clicking the close path posts a CloseNewUserWelfareEvent on the default EventBus and then dismisses the dialog. With a null welfareCallback, showing the dialog issues no reward request. With a callback set, `rewardInfo` receives params containing activityCode "newUser-Welfare". Binding a welfare with a non-empty reward list calls `setList` on the adapter, while an empty welfare changes no views.